The self-exclusion confirmation dialog shows its text in the wrong places. The string meant for the title shows up as the message, and the message shows up as the title. Users need to see the right title and body before they confirm this destructive action.

In the click handler, SelfExclusionClickListener builds a SelfExclusionDialog from three localized strings. It sets header from localizedString, message from localizedString2, and title from localizedString3. The dialog is marked isDangerous, and the real submit runs only through onConfirm, so the user has to understand what they are confirming. The second and third strings are probably the title text and the body text, in that order, so the fields are crossed. The fix is to assign localizedString3 to message and localizedString2 to title. I leave header, isDangerous and the SelfExclusionSubmitAction wiring as they are.

Before I swap them, I should check where localizedString2 and localizedString3 are resolved and confirm which resource keys they read. That tells me the swap matches the intended copy and that the dialog does not simply render those fields oddly. A test should open the dialog and check that the title and the message each hold the expected resolved string, and that the header does not change.